The interval and set entry callbacks are misnamed. The method that opens the time picker for total time and split fields is called "request date", and the reference setters on the calculating row also talk about dates. The code even carries a comment apologising for the name. The names should say "time", so readers and implementers of the listener aren't misled.

Right now, tapping the time or split field in CalculatingItemView calls actionListener.onRequestDate with a stored reference. AddErgIntervalView seeds those references through setTimeDateReference and setSplitDateReference, using REF_INTERVAL_TIME and REF_INTERVAL_SPLIT. AddErgSetFragment implements onRequestDate by opening a TimePickerDialog tagged with that reference. The fragment's own total-time and average-split fields call it too, the total-time one under a comment that says "despite the method name". Nothing here involves a date, so the naming is the whole problem.

I'm doing a plain rename rather than adding a new method and deprecating the old one. The listener interfaces are internal, so every implementer can be updated at once. That covers OnActionListener's no-op default in AddErgIntervalView, the fragment's override, the two click handlers in CalculatingItemView, and the listener interface CalculatingItemView calls, which probably has its own declaration that still needs a look. The comments that mention the old name get updated too. Any other implementers of these listeners need checking, because a missed override would stop compiling. Behaviour stays the same. A test should pin down that tapping the interval time and split fields opens the picker with REF_INTERVAL_TIME and REF_INTERVAL_SPLIT respectively.